The app's startup update check has two weak paths. When the server answers the APK download with an error, the user should see "下载失败，请检查网络后重试！" and then reach the lock screen, not be left stranded on the start screen. When the user comes back from the system installer, the start screen should only open the lock screen. Today it may check for the update again and start fetching it a second time, showing the download progress again. Both paths need to behave predictably and be covered by tests.

The existing update test only covers the happy path: an offered update downloads, the installer intent arrives with the type "application/vnd.android.package-archive", and no dialog is left showing. Nothing checks what happens when the download fails, or what MainActivity does on resume after the installer has taken over. The resume case is the risky one. If the check sits in a lifecycle callback that runs on every resume, and not just on first start, then returning from the installer starts a second check. That second check finds the same offer and shows the progress layout again. The production code still needs a look to confirm exactly where the check runs. The fix probably belongs there, by making the check run once, and not in the test.

For the failure test I point the offered version's apkpath at an APK the hub does not serve, so the download gets an error answer. I start the app and wait until some activity has been started. Then I assert two things: the last toast is the exact failure text, and the next started activity is LoginLockActivity. That pins down both the message and that the flow moves on.

For the resume test I need to drive the lifecycle myself, so I build the activity through an ActivityController. Before that I call MessageManager.setIsFirst with 1, probably so startup goes straight to the update check. I wait for the installer intent, then pause and resume. The next started activity must be LoginLockActivity. A second check's answer could arrive late, so I sleep for one second, idle the main looper, and assert that progress_Layout is GONE. That catches a repeated fetch even if it happens asynchronously.